Both Melon async tasks still build a throwaway ByteArrayInputStream from the string "test" in their background method. Nothing ever reads it, so it only adds clutter and an unused import. It should go, with no change to how the tasks authenticate or fetch data.

In MelonTaskArray's doInBackground, inside the try block behind the internet check, a local named pt is built from "test".getBytes(). The method then authenticates through Splash.conn.httpMelonAuthenticate() and fetches with httpMelonGet(params[0]). pt never feeds into that flow and is never returned, so it is probably debugging residue. MelonTaskArray2 has the same leftover: a streamString built the same way at the top of its doInBackground, next to the real response variable. That variable is presumably unused too, but I still need to check the rest of that method before dropping it.

After these locals are gone, nothing in either class should still use ByteArrayInputStream, so the import can go as well. Removing the locals is better than trying to use them, because nothing suggests a placeholder stream is intended as a fallback result. Behaviour should stay identical: the same authentication check, the same fetch, the same returned stream. A compile check plus a quick run of both tasks through their online path is enough to confirm that.